The launch-tracking code in FileListActivity calls a helper on m_2 named Q1 to mark that the agreement dialog should be shown. The name says nothing about what the call does, so the first-launch and upgrade logic is hard to follow, and the comments have to repeat the cryptic name. The helper should have a name that states its purpose, with behaviour unchanged.

Today, m_2.Q1(context, true) is called in three places. On first launch it is called when the PREF_IS_AGREE_SHOW_DIALOG preference in PREF_FILE reads true, and that preference defaults to true. It is called again when the stored version code differs from a.b(rater.b) and rater.e is true. It is called a third time when the version name changed and rater.f is true. From these call sites it probably sets the "agree/show dialog" state for the given context, but a reader has to open m_2 to work that out. The comment beside the version-code branch also refers to m_2.Q1 by name, which spreads the unclear name into the prose.

I'm renaming the method to setAgreeShowDialog. I'm not wrapping it or adding a second alias, because two names for one action would keep the confusion alive. That means the declaration in m_2 and every other caller across the project have to change together, and I still need to search for any other references. In this file I update all three call sites and the comment, and I leave the conditions, arguments and preference writes exactly as they are. The change is behaviour-neutral, so the tests should pin three things: the flag is still set on first launch, it is still set on a version-code change, and it is still not set on a version-name-only change while rater.f is false.